In the line filter screens, switching a line off and then back on before leaving still treats the line as switched off. In the saved filter the line ends up excluded, and in the in-place filter its routes stay hidden, even though the control shows it as on. A line toggled back to its starting state should count as unchanged, so the filter matches what the user sees.

In SpAdapter both change listeners, the on/off toggle and the in-place checkbox path, read the new state into currentonoff. They compare it with wasonoff, which comes from a stored text view, and skip the update when the two match, so that calls caused only by rebinding are ignored. That stored text is never updated when a real change goes through. The first click (ON to OFF) differs from the stored "ON" and gets applied. The second click (OFF to ON) matches the stale "ON" and is dropped as a rebind, which leaves the line excluded.

The fix is for each path to write currentonoff into the text as soon as it accepts a change. Each later click is then compared with the latest state, and the existing rebind filter keeps working as before. I'd rather do this than remove the equality check, because that check guards against spurious rebind calls. In FilterTest I'll click Yellow's onoff twice before Save, and the saved inclusion string must still show y1 ON. In the in-place test I'll untick and tick again Green's checkBox before tapping Red, and the later checks should probably show that only Red's routes are hidden.